The financing option card does not build. The call that makes the monthly instalment amount merge its descendants for accessibility passes a false flag, a mask of 1 and a null placeholder, and the helper it names probably does not take that argument list. The card should compile again, and the monthly amount text should keep its top section spacing and its merged-descendants behaviour.

The code builds a modifier with top padding from getSectionSpacing and passes it to ModifierExtensions.mergeDescendantsIf. It then hands that modifier to the sd.h text call for instalmentsMonthlyAmount. The call passes four arguments: the padded modifier, false, 1 and null. Those last three look like a value, a default-argument mask and a trailing marker. The mergeDescendantsIf entry point itself probably takes only the modifier and the condition, so the call does not resolve. I still need to confirm that signature. ModifierExtensions has a companion variant, mergeDescendantsIf$default, that accepts exactly that mask-and-marker shape. Routing the same arguments through it is the smallest fix. It keeps the mask-driven defaulting as it is written, and it leaves the padding and the text call untouched.

The other choice is to call mergeDescendantsIf with an explicit condition and drop the mask. But then I have to know what the declared default of the condition is, and get it right. With the mask of 1, the defaulting stays with the declaration, whatever the passed false means. Nearby mappers probably have the same kind of mismatch, so they need a look too. A test should check that the monthly amount node still merges descendants and keeps its top padding.